On the home screen, the eight rank tiles (rank1 to rank8) are wired to view-model commands whose names suggest specific categories, such as siren, Douyin, trend, hot, new, recommend, rank and search. Those names probably do not describe what each tile actually loads, which misleads anyone reading or changing the wiring. Each tile's command should be named so it plainly matches its tile, with click behaviour unchanged.

Today the home binding returns early when the view model is null. Otherwise it attaches a click listener to each of rank1 through rank8, and each listener calls execute() on a command with a descriptive name: getSirenSource, getDouyinSource, getChaoliuSource and so on. Those names claim a meaning that probably does not hold for the tiles. The same kind of mismatch has already been removed in the ring-music screen, where category tiles now call category commands like hottest and Douyin instead of play and pause, and in the mine screen, where rows now use named listeners instead of numbered ones. I could invent better category names, but I cannot confirm what each tile shows. Tying each command to its view instead, as getRank1Source through getRank8Source, is honest and keeps the one-to-one pairing obvious.

The view model has to rename its eight getters to match. Any other callers of the old names still need a look. The null guard stays the same. A test should click each rankN and check that exactly the rankN source runs, so no two tiles are swapped or share a command.